When a player runs /kit sword or /kit uhc and their inventory has no free room, the shulker box is silently not given. Nothing tells them why the kit did not arrive. They should get a message saying their inventory is full.

Both kit methods build a shulker box item and hand it over with player.getInventory().addItem. There is already a comment in the UHC path noting that addItem returns the box instead of giving it when the inventory is full. Today that return value is ignored, so the leftover item is discarded without a word. addItem returns a map of items that could not be stored. The simplest fix is to check whether that map is non-empty and, if so, send "Your inventory is full." to the player. I could drop the leftover at the player's feet instead, but reporting it matches what the comment describes and gives nothing away silently.

Both the sword and UHC methods need the same check. A test should fill the inventory by repeating /kit sword enough times, then run /kit uhc. It should assert that the full message appears for both kinds of kit. Counting "is full" occurrences pins down that it appears exactly as often as expected.